In CerComNameDialog, the single input field is stored in a field called editText1. The numeric suffix suggests there are several text fields, but the dialog has only one, so readers have to check the layout to be sure. Rename the field so its name plainly says it is the dialog's only input box. The dialog's behaviour, prefilling, button enabling and the confirm callback, must stay exactly as it is.

CerComNameDialog holds one EditText, found by R.id.com_dialog_edittext and kept in the field editText1. Everything refers to that field. setContent prefills it and moves the cursor to the end with setSelection. The TextWatcher is attached to it. The right button's click handler reads its text and passes it to rightOnClickEvent. The "1" suggests a second field exists somewhere, and someone reading setContent or the click handler could wonder which box is meant. I'm renaming it to editText. It is the obvious plain name, and the other widget fields, leftButton and rightButton, are already named by role rather than number.

The field is private, so every reference lives inside this class. There are four places to update: the declaration, the findViewById assignment and listener hookup, the prefill and selection in setContent, and the getText call in the right button's onClick. Nothing outside the class can break, and the layout id stays the same. There is no logic change to test. A build that compiles and the dialog behaving as before is enough: a non-empty name is prefilled with the cursor at the end, the confirm button is disabled after prefill, and the typed text reaches rightOnClickEvent.